Google sign-in on the start screen does not build. The background token task depends on helper packages for fetching the OAuth token, its auth exception type and a null check, none of which the project provides. It also reads the signed-in account's email as a public field, which the Google account object does not expose. The rest of the login flow is moving to Apollo and the real Play services types, so this task has to use the real APIs too. Behaviour must stay the same: fetch the token, report a failure as a message, then send the Google sign-in mutation.

Today `GoogleTokenTask` builds an `Account` from `startLoginActivity.googleAccount.email`. If that is null, it searches the device's "com.google" accounts. It then gets an access token through `TokenProvider.getToken` and catches `UserRecoverableAuthException`, `AuthException` and `IOException`, saving the localized message in `errorMessage`. Before building `SigninWithGoogleMutation`, it checks the token with `Preconditions.checkNotNull`. The neighbouring code is already moving to the real libraries: the callbacks extend `ApolloCall.Callback`, the activity uses `MvpAppCompatActivity`, and `StringListType` extends Gson's `TypeToken`. The `googleauth` and `checks` imports here do not resolve, so the task has to follow.

The fix is a direct mapping. `GoogleAuthUtil.getToken(context, account, scope)` has the same shape as the current call. `GoogleAuthException` is the checked type it throws alongside `IOException`. `UserRecoverableAuthException` is already imported from Play services and is more specific, so its catch stays first. The activity already uses Apollo's `Utils.checkNotNull` for the VK token, so I use it here too instead of adding a Guava-style dependency. The message text "accessToken == null" stays. `googleAccount` is assigned from `task.getResult(ApiException.class)`, which makes it a `GoogleSignInAccount`, and that only offers `getEmail()`, so the field read becomes an accessor call. On the calling side, the activity will pass `googleAccount.getEmail()` into the constructor instead of the ID token. I still need to check that the constructor's second argument, which probably becomes `str2` (the scope passed to `getToken`), is meant to receive that.

One edge case matters. `getLocalizedMessage()` can return null. The comment says a non-empty `errorMessage` makes `onPostExecute` skip sign-in silently. A null message would leave `errorMessage` null, and `onPostExecute` would then probably carry on to the mutation with a null token and hit `checkNotNull`. Wrapping the message in `String.valueOf` turns it into the text "null", which is non-empty, so an exception always stops sign-in. The path where no device account matches is unchanged: `accessToken` stays null and the existing empty-token reporting handles it.

A test should check three things. First, an exception whose message is null still sets a non-empty `errorMessage` and does not reach the mutation. Second, a present email leads to `getToken` with an account of type "com.google". Third, a null token given to `Utils.checkNotNull` fails with "accessToken == null". It is also worth checking that the mutation is still sent through `ClientFactory` with a `GoogleLoginCallback` bound to the presenter.